The risk-result DAO test only stores a whole-number score and never reads the score column back. A mapping or column type that drops decimals could pass unnoticed. The test should use a fractional score and check it persists exactly.

The fixture in `LnResultadoRiesgosDaoJDBCTest` builds a result with `setPuntos(new BigDecimal("12"))`. After insert, the test only checks the id lookup through `getRiesgoId` and the stored `LR_ACCION`. A whole number hides any truncation or rounding of `LR_PUNTOS`. That could come from a mapping that binds it as an integer or from an integer column definition. The fix is to give the fixture a fractional value, 12.5, and read `LR_PUNTOS` back directly through `web().queryForObject` as a `BigDecimal`. That checks the row itself, not just what the DAO hands back.

I compare with `compareTo` equal to 0 rather than `equals`. The database may return a different scale, such as 12.50, and `BigDecimal.equals` would reject that even when the value is right. The other DAO tests that get the same fractional treatment probably use the same comparison. Whether the current column or insert mapping actually keeps the fraction still needs a look. If it doesn't, this assertion will fail and show it.